Editing the quick workbench is not remembered between edits in the same session. When I add a shortcut in the workbench editor and tap 完成, the new list is sent to the server. If I then open 编辑工作台 again from the home screen, the editor starts from the shortcuts that were there before my first edit. The second edit should start from the shortcuts I just saved.

The home screen's workbench keeps a menu list. When 编辑工作台 is tapped, the editor is seeded from that list's fast-menu part, probably appFastMenuOut. When the editor finishes, it posts the edited list and submits it to api/menu/setFast. Nothing on the home side stores that result, so the next editor opens with the old shortcuts. I plan to add a main-thread EventBus subscriber in WorkbenchFragment that takes the ArrayList<MenuItem> and assigns it to menuList?.appFastMenuOut. Before storing, it clears showDeleteIcon on each item so they do not come back in delete mode. That seems better than fetching the menu from the server again after each edit, because the list is already on hand. The project uses a generated subscriber index, so the new method has to be added there too, or the event probably never reaches the fragment. The editor's posting side still needs a look to confirm it posts exactly this type.

The test should pin down the whole round trip. It adds 空 in the first editor and checks that the setFast body contains 空. It then ends that editor's lifecycle the way the phone does, which is why it uses an ActivityController instead of show(). Finally it opens the editor again and expects "快捷工作台\n巡店\n空\n常用".